The setters in GoogleUiSettings, the class that wraps the native map UI settings, all take a boolean parameter named just `z`. Examples are setAllGesturesEnabled, setCompassEnabled and setZoomGesturesEnabled. The name tells a reader or an IDE nothing, and it hides what the argument means in hover docs and parameter hints. Every one of these setters should take a parameter name that says what the value is, so the wrapper reads clearly to anyone working with it. No behaviour should change, and this should line up with the descriptive names being given to the other Google map wrappers.

Right now every setter in GoogleUiSettings has the signature `(boolean z)` and passes `z` straight to the matching method on `this.uiSettings`. That covers setAllGesturesEnabled, setCompassEnabled, setIndoorLevelPickerEnabled, setMapToolbarEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled, setScrollGesturesEnabled, setScrollGesturesEnabledDuringRotateOrZoom, setTiltGesturesEnabled, setZoomControlsEnabled and setZoomGesturesEnabled. Each body is a single delegating call. Two of them have comments. One notes that setAllGesturesEnabled has no matching getter. The other notes that the during-rotate-or-zoom scroll flag is separate from the plain scroll flag. The logic is fine. Only the naming is the problem.

`z` is a single-letter name taken from the primitive type's descriptor, and it carries no meaning. Every one of these methods is named "set...Enabled", so the argument is always the enabled state. I'm going with `enabled` for all of them. The sibling wrappers being touched alongside this one don't follow a single style. GoogleCircle and GoogleGroundOverlay use the property noun, `clickable` and `visible`. GoogleGroundOverlayOptions uses an `is` prefix, `isClickable` and `isVisible`. For this class, one name repeated across eleven methods with the same shape is the most readable choice. A per-method name like `compassEnabled` would only repeat the method name.

This is a pure rename inside each method's scope, so I keep the bodies, annotations and comments exactly as they are and only swap the identifier. In Java, parameter names are not part of the override signature, so the `@Override` annotations against MapUiSettings still hold whatever that interface calls its parameters. I should still look at the interface. If it also uses `z`, renaming it there too would keep the documentation consistent, but nothing depends on that. Callers pass arguments by position, so no call site changes. Kotlin callers could in theory use named arguments for a Java method, but Kotlin doesn't allow that for Java signatures, so that risk doesn't apply either.

The one edge case is a name clash. No method here has a local or field called `enabled`, and the only field used is `uiSettings`, so the new name shadows nothing. I also need to rename every occurrence inside each body, so none of them still refers to a `z` that no longer exists. The compiler would catch a miss anyway.

Behaviour doesn't change, so a test only needs to confirm the delegation still holds. For each setter, calling it with true and then false against a mocked or recording native UiSettings should pass that exact value through to the matching native method. That confirms the rename left each setter wired to its own native call.